The recents list screen needs to register with the recents menu handler so that the menu's map, contact and default-callee actions can run on it. Right now it registers through the handler's plain `listeners` collection and is not typed as the screen those actions expect. The menu actions on recent calls should reach the fragment that is actually on screen, and should stop reaching it once its view is torn down.

Today RecentsListFragment implements GroupListListener and ViewStateProvider. In onViewCreated-time setup it calls menuHandler.listeners.register(this), and onDestroyView calls menuHandler.listeners.unregister(this). The menu handler now keeps the screen showing recent calls under a dedicated marker type, RecentsListListener, a member-less Java interface in the listeners package. It runs its map, contact and default-callee actions on that screen, tracked through a resultTracker. So the fragment has to implement that marker and register and unregister with resultTracker instead of listeners. The marker carries no methods, so nothing new needs overriding.

I keep registration and unregistration symmetric, so the existing comment still holds: nothing outlives the view. The selectionTracker calls stay as they are. I still need to check that the menu handler's resultTracker accepts RecentsListListener and that no other caller still uses `listeners`. A test should show that a menu action reaches the fragment while its view exists, and that after onDestroyView the fragment is no longer registered.